The view-state interfaces such as LoadingDataErrorView, DataErrorView and DataView carry no model type, so each screen declares `model` as a nullable property and deals with null in its own way. I want the interfaces to know each screen's view-model type and to expose a non-null model, so the screens behave the same way and null checks go away.

Today CancelPreventionWarningView implements the untyped LoadingDataErrorView. Its `model` is a nullable CancelPreventionWarningPresenter.ViewModel backed by DataViewDelegate(this::bindViewModel). Its `state` is already typed through ViewStateDelegate, so the model type is known there but not at the interface level. Other screens hand-roll nullable setters that differ in small ways. Some store the field, as CalendarView and MarketplaceJobListView do. Some never store it, as MainView and EmptyView do. The cause is that the interfaces themselves are not generic.

I am making the interfaces take the view-model type as a parameter, typing the `model` property non-null, and routing every screen through DataViewDelegate. That way there is one consistent behaviour. I am not keeping a nullable type with null guards in every view.

Here I only need the type argument and the non-null declaration. Every other implementer has to be updated in the same way. That probably includes readers of `model` before first assignment, which need a look because a non-null getter may now throw. A test should confirm that assigning a model calls bindViewModel and that reading it back returns the same value.